In the OTG camera activity's start-recording code, a local called `videoName` holds the full output path (save folder, separator, "Video_" + timestamp, suffix) rather than just a name. This misleads readers. It should be named for what it holds, and recording behaviour must not change.

When recording is not running, the start branch builds a timestamped string from the save-camera-data path, `File.separator`, "Video_", the timestamp with colons replaced, and `Constant.SAVE_VIDEO_SUFFIX`. It hands that string to `RecordParams.setRecordPath`. The value is a full path, so calling it `videoName` is misleading, especially next to `recoderFileName`, which really is only the name part. I am renaming it to `videoPath` to match the setter it feeds. I am not restructuring the path building. This is part of a wider naming cleanup that also clears up unclear locals in the loop-thread classes.

The rename is purely local. The value stays the same, the `setRecordDuration(0)` behaviour stays the same, and so does the folder creation. I only need to make sure every use in the branch is updated. A test, if any, should check that the recorded file still lands at the same path with the same "Video_" prefix and suffix.